The session cache's getters have names that do not match what they return. Callers read "user id" to get the login account, "phone" to get the IM user name, and "role" to get the nickname. That makes it easy to send the wrong field to the server. The getters should be named for the value they return, with no change in behaviour.

When the chat connection reports error -1014 (connection conflict), this manager builds a CheckServerReqBean. It fills the account from CachedSession.getUserId on the application context. Other callers use the same getter for request accounts, so the value it returns is probably the login account and not a user id. I want the call here to say "account" so that the server-check request reads correctly. The comment above it should match too. The value sent must stay the same, and so must the account type, the "cim" app code and the digest role.

I could leave the old getters in place and add aliases. But that keeps the misleading names around for the next caller to pick up. Renaming them in the session class and moving every caller is cleaner, and the compiler flags any caller I miss. The other call sites still need the same treatment: accounts, user cids, IM user names and nicknames. A test should pin down that the conflict path still sends the same cached account string as before.